DataManager's accessors have misleading names. getImageLoader returns the location sensor, getTracker holds subscription state and aura listeners, and getTrackingService supplies the user name. Callers read as if they use the wrong services. The accessors should be named for what they return, so call sites are understandable and harder to misuse.

In Channel, checkSubscription asks getTracker() whether channelId is subscribed, passing the subscribedRemotely flag. getDistance calls getImageLoader().distanceTo(location). Elsewhere, DirectionClickListener assigns getImageLoader() straight into a LocationSensor variable. So the accessor's name no longer matches the object it returns. The same holds for getTracker, which also handles aura listeners and clearCache, and for getTrackingService, which gives the user name and takes listeners. A reader of Channel cannot tell which subsystem answers these calls.

I'm renaming the accessors instead of adding aliases, so the misleading names disappear completely. getImageLoader becomes getLocationSensor, getTracker becomes getDatabaseManager, and getTrackingService becomes getAccountManager. Every caller has to move: Aura, HappeningGallery, WorldSyncManager, RentatixSetup, AccountManager, DirectionClickListener, TabBarRefreshRunnable, and probably others I still need to find. Behaviour shouldn't change, including the subscribedRemotely fallback argument. The compiler will catch any caller I miss. A test should confirm that getDistance and checkSubscription return the same values as before.